Every GUI test class in the suite repeats the same setup. Each one declares its own static frame field, opens the window in a @BeforeClass method, disposes of it in an @AfterClass method, and calls every shared helper as Gui.edt, Gui.find, Gui.data and so on. That is copied boilerplate in every class. A new test class can forget the teardown and leave a window open, and the repeated prefix makes the test bodies harder to read. I want the frame lifecycle defined once, with the helpers usable by their plain names in every test class.

Right now ChooserTest, InputCheckTest, KeyboardTest and TransformationTest each keep a private static gardeFen frame. Each sets it from Gui.open() in a @BeforeClass method called open and disposes of it on the event thread in an @AfterClass method called close. Every use of the helper class is qualified, for example Gui.edt, Gui.startAndAwaitDialog, Gui.find, Gui.awaitClosed, Gui.data, Gui.key and the Gui.Step type. The tests reach the widgets through gardeFen's static fields, so the local frame variable exists only to be disposed.

The plan is to make each test class extend Gui and move the open/dispose pair into Gui as JUnit class-level hooks. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so every subclass gets the same lifecycle for free. I prefer this to a shared @ClassRule. A rule would still need a field declared in every class, and inheritance also lets the static helpers and the nested Step type be called without qualification. That is why the calls become edt(...), find(...), data(...) and Step. Gui itself has to change for this. It needs the lifecycle hooks, and its helpers must stay static and accessible to subclasses. It probably also needs a non-private constructor so it can be extended. I still need to look at Gui's current shape.

Some edge cases need care. KeyboardTest still has its own @BeforeClass, which I rename to findTabs so it no longer shadows the parent's hook. A static method named open in a subclass would hide Gui's own method, and JUnit would then skip the parent's version. The name change keeps the frame open before findTabs looks up the JTabbedPane ancestor of gardeFen.validationJButton. For the same reason, the hooks in Gui should use names that no subclass reuses. ChooserTest keeps its @ClassRule TemporaryFolder, and TransformationTest keeps its per-test @Rule. Neither depends on the order of frame creation.

No production behaviour changes, so the existing assertions are the check. Every test in the four classes should pass unchanged. That includes the chooser titles and start folders, the refusal dialogs, the Enter, mnemonic and focus checks, and the transformation output. A frame left open, or one missing when KeyboardTest runs findTabs, would show up as hangs or null failures.